The referral-code callback is written against types and methods with unclear short names (k.d_2, k.b_2, k.l, and calls such as .a(this), r.e() and r.a()) instead of the standard Retrofit 2 API. Its log tag also borrows MatchScoreTags' class name. Readers cannot easily tell what the code does, and the logs point at the wrong class. It should read as ordinary Retrofit code, log under its own name, and keep reporting a single true/false to the presenter.

ReferralCallback implements d_2 over ServerResponse<Integer>. If the network is unavailable it returns early and never calls the presenter. Otherwise it sends the referral code with .a(this). On failure it logs "Network Error" and reports false. On a response it reports true only when r.e() holds, r.a() is non-null and r.a().isSuccess() is set, and false in every other case. From how they are used, d_2, b_2 and l are probably Retrofit's Callback, Call and Response, .a(this) is probably enqueue, r.e() is probably isSuccessful(), and r.a() is probably body(). I am rewriting the file against retrofit2.Call, Callback and Response and keeping the decision logic exactly as it is: same three-part condition, same early return, same false on failure, and the Integer payload still unread. I am not adding a wrapper over the unclear types, because the sibling callbacks (wishlist, cart items, match info) are moving to the same Retrofit API, and staying consistent with them matters more. Pointing TAG at ReferralCallback.class fixes the misleading log origin.

PincodeClient.getService() has to return Retrofit Call objects for this to compile, and the other callbacks in the package still need checking. A test should confirm four things: a 2xx response with isSuccess true gives true; a non-2xx response, a null body, or isSuccess false each give false; a failure gives false; and with no network the presenter is never called.